The BTS UI classes still get their localization through the old i18n access style: a ResourceBundle obtained from I18n.getI18n().getBundle(...). We want them all, including the RF diagnostic controller, on the framework's current translator API. Then localization has one consistent access path across the codebase.

RfDiagnosticController keeps a protected field called translator. It is typed as the framework's ResourceBundle and filled per class through I18n.getI18n().getBundle(this.getClass()). The same pattern appears in many sibling classes: AntennaWizardPage, ChoiceTable, RaeBasePanel, RaeUnit, ModelContext, CommissioningPanel and others. So the job is a mechanical migration rather than a local fix. I switch the imports to Translator and TranslatorFactory. The field becomes a Translator built from TranslatorFactory.getInstance().getTranslator(this.getClass()). The field name and visibility stay the same, so subclasses that read translator still compile against the name.

The risk is in the call sites. AutoconnectionParameterMapper shows that getString(key) has to become translate(key). Any lookups in this controller, and in subclasses that use the protected field, probably need the same rename. I still need to check them. Other ResourceBundle methods may not map one-to-one. A test should confirm that a known key resolves to the same localized text as before, and what happens with a missing key.